The home list's entity-type label switch hard-codes the numbers 100 and 200 to pick the life-service and interest-group labels. Several other adapters and fragments repeat the same literals. We want these cases expressed through named entity-type constants so the meaning is clear and stays consistent across screens.

In HomeAdapter the type switch checks case 100 and case 200. The 100 case sets the life_service string plus the suffix on entityTypeLabel, with the merchant background. The 200 case sets interest_group plus the suffix. Per the comment, every other value falls through to the activity label. The literals only make sense if you read the comment. NearbyEntityAdapter, HomepageAdapter and CustomerEntityListFragment copy the same numbers, so a renumbering or a typo in one place would quietly mislabel entries.

I'll reference Entity2.ENTITY_TYPE_SHOP and Entity2.ENTITY_TYPE_GROUP in the case labels. They have to be compile-time constants to be legal there, and they need to keep the values 100 and 200, so I'll check their definitions. I'm not adding a case for activities because the default already covers them. This should change no behavior. A quick check should confirm that entities of type 100, 200 and any other value still get the same label text and background as before.